The itinerary experience web view always allows remote debugging of its web contents, even in release builds that ship to users. Debugging should be available only when the app is built as debuggable, so developers keep inspection during development without exposing it in production.

In the activity's web view setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally next to the client, chrome client, JS bridge and key listener setup. That means every install, release included, lets the page be attached to from desktop dev tools. The "Android" JavaScript interface is registered on that same web view. The setting is process-wide, not per view, so it also affects any other web views in the app.

I'll tie the flag to the app's own debuggable state. I'll read `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I could use the generated `BuildConfig.DEBUG` instead, but that depends on the module's build config setup. The manifest flag reflects what is actually installed. It is probably worth checking whether other activities also force debugging on. A test should confirm that a debug build is inspectable and that a release build is not.